Many coroutine lambdas begin invokeSuspend by passing their result to P.b.u, a helper whose name gives no hint of what it does or where it lives. We want these bodies to state plainly that a failed result is rethrown, so readers and maintainers can trust the step.

In DeleteRecordFlow, invokeSuspend calls P.b.u(obj) before checking confirmed, showing the toast and resetting MainViewModel. The call sits where a coroutine body normally rethrows a failed Result, so P.b.u probably does that. Its name is unclear, though, and anyone reading the delete flow has to go and find it to be sure. The same first line appears in RefreshContinuation, LoadListContinuation, NewsListUpdate, CollectToggle and several other suspend lambdas. I plan to call kotlin.ResultKt.throwOnFailure directly and add the import in each file, rather than rename or wrap P.b.u locally. The standard call says what it does and keeps every file consistent.

I still need to confirm that P.b.u has exactly the same contract as throwOnFailure: throw the stored exception for a failure and do nothing otherwise. If it does anything more, this swap changes behaviour. A test should pin down that a failed result is rethrown before the toast or the view-model reset, and that a success still runs the existing confirmed branch unchanged. After the swap I should check whether P.b.u has any callers left.